When a player claims a free gift that friends sent, the send-back dialog does not do its job. It should show the gift's picture: the jersey if the item has one, otherwise the emblem, otherwise the icon for the item's category and subcategory. It should show the claim message naming the friend who sent it. Its send-back button should hand the sending friends back to the screen that opened the dialog, so a gift can be returned to them. Without these, the dialog looks empty and returning a gift is a dead end. Picture loading and name lookup must not freeze the screen.

SendBackDialog extends BaseDialog and currently has nothing that fills its picture or its message text, and nothing that reports a result when the player chooses to send a gift back. The sibling screens that change alongside it (ShopItemDialog, ChooseFriendsToSendGiftActivity, BuyPackageDialog) get this behaviour from small static nested classes that hold an explicit reference to their host. I follow the same shape here. I add ItemImageTask and TextLoadTask as AsyncTasks and SendBackClickListener as a View.OnClickListener, each taking the dialog in its constructor. This keeps the four screens consistent, and each piece can be built and exercised on its own.

ItemImageTask uses the same rule as the shop dialog, in this order: the jersey via BitmapLoader.loadJersey, then the emblem via BitmapLoader.loadEmblem, and as a fallback BitmapFactory.decodeResource on ShopItemAction.iconOf(category, subCategory). It runs in doInBackground because decoding can be slow, and onPostExecute sets the result into dialog.itemImage. TextLoadTask looks up the sender through ServiceLocator's account session. It reads params[0] as a Long, takes that manager's name and formats R.string.Free_Gift_Claimed with it. The caller therefore has to pass the first friend id boxed as a Long, or the cast fails. I should also check whether getManager can return null for a friend the session does not know. If it can, the name lookup throws inside doInBackground.

SendBackClickListener sets RESULT_OK with an Intent carrying the friend ids as a long array under the "friendSnIds" extra, then finishes the dialog. The opening screen decides what to do with those ids. This assumes BaseDialog exposes setResult and finish the way an Activity does, and I need to confirm that. I also need to confirm that itemImage and messageText are fields the nested classes can reach, and that Intent, Bitmap, AsyncTask and Document are imported here. The setup code must actually start both tasks with the item and the first id and attach the listener to the button; that wiring still needs a look. If the dialog closes before a task finishes, onPostExecute still touches its views. ShopItemDialog cancels its load task, so I may want a similar cancel on teardown.

A test should check several things. A jersey wins over an emblem, and an emblem wins over the category icon. The message uses the first id's manager name. Clicking the button yields RESULT_OK with exactly the given ids under "friendSnIds".